The cart screen's reaction to changes in the selected products sits inside an anonymous observer lambda. Tests cannot call it directly. The same is true of similar observers on other screens. I want that reaction reachable from tests so the cart's close-on-empty behaviour and total display can be checked without LiveData plumbing.

Right now PosCartFragment observes viewModel.selectedProduct with an inline lambda. When the list is empty, the lambda calls activity?.onBackPressed(). It then still updates the adapter and writes the formatted selected total into both itemCountText and subtotalText. All of that logic is trapped in the closure, so a test has to drive LiveData emissions to reach it. The same pattern is being pulled out in MarketingActivity and BusinessTransaksiCreditFragment, while PosStoreFrontFragment's updateSelectionSummary is only changed from private to internal. I'll move the body into an internal method that takes List<PosProduct> and have the observer just delegate to it. Internal keeps it out of the public surface while letting same-module tests call it. I'll keep the behaviour exactly as it is, including the fact that the empty case still updates the adapter and texts after the back press.

A test should call it with an empty list and check that back is pressed and the adapter still receives the empty list. It should also call it with products and check that both text fields show the same formatted total.